The `onTaskResult` callbacks in the work-order selection screen and its sibling screens use inconsistent, misleading parameter names. In several of them the reply text is called `command`, which shadows the outer command variable and reads as though the command string is shown to the user. The callbacks should read clearly and consistently.

In this selection screen, the anonymous `ClientCallback` names its parameters `entityTaskCallback` and `command`. The outer method also has a `command` that it passes to `executeCommandWithTask`. So when the failure branch calls `baseHandler.sendRemind(command)`, a reader can easily think the command name is what gets displayed. It is actually the callback's second argument, the reply message. Comments in sibling list screens even describe it as "the command string." Across files, the same slot is named `reT`/`vMessage`, `task`/`action`, `result`/`command`, and `entity`/`rtnMsg`.

I'm renaming only, with no change in behaviour. Here it becomes `resultTask` and `message`, and I'll make the same kind of change in the other screens, fixing their comments too. The success path still adopts the returned task and, in multiple-choice mode, calls `performCheckedItemClicks`. The failure path still reminds, adopts, rebinds and hides the progress bar. Because the old name `command` still resolves to the outer variable, a compile check alone would not catch a missed rename. The inner and outer `command` are now distinct, and each use of the old names in each body still needs a look to confirm it was renamed.